The detail screen's buy-button handler hard-codes the view action as a raw string, and a comment is there only to explain what that string means. It also keeps temporaries it does not need. Tidy the code so the intent reads clearly, with no change in behavior.

In AnliDetailActivity, the data block stores the CommonTitleBar in a local `title` only to set its centerTextView text. Inside the tvBuy click listener, it sets intent.action to the literal "android.intent.action.VIEW". A two-line comment exists only to say that this literal is Intent.ACTION_VIEW. Then it parses it.link into a typed `uri` local before assigning it to intent.data. None of this is wrong, but the literal relies on the reader trusting the comment. The named constant says the same thing and lets the compiler check it.

I'll use Intent.ACTION_VIEW, remove the comment it made redundant, and inline both the title bar lookup and the Uri.parse call. Behavior stays identical: the same action string, the same data Uri, the same startActivity call. A null or malformed link is handled exactly as before. Nothing else in the file needs to change. A test, if any, only needs to confirm that tapping tvBuy still fires an ACTION_VIEW intent whose data equals Uri.parse(link).